The main menu canvas still refers to shared game state and screen methods under placeholder names that no longer match the MIDlet class, the game canvas, the score form or the sprite classes. Names like topRowSprites, goalie2aImage, pauseGame or playerThree say nothing about what the code does, and some are plainly misleading. I want the menu canvas to use the same descriptive names as the rest of the game for the field images, keeper frames, player arrays, match counters and screen transitions. It should keep starting, loading, resetting and handing over scores exactly as it does now.

Today MenuCanvas reaches into the MIDlet for almost everything. Its loading block fills two eleven-slot SpriteAnimation arrays, loads the pitch, goal, ball and marker images and eighteen keeper frames, then sets four "current" player references. The menu state machine moves to the game canvas and later hands the score to the score form. resetGame zeroes a long list of match counters before returning to state 20. The MIDlet now declares its shared state with descriptive names: userPlayers and opponentPlayers, grassImage, topGoalImage, ballImage0 to ballImage3, topRunImage1 and bottomKickLeftImage3, activePlayer, opponentCarrier, firstChaser, secondChaser, userScore, minutes, paused, cameraX and so on. ShotAnimation and SpriteAnimation are being moved to the same vocabulary. The old names in MenuCanvas, such as topRowSprites, goalie1cfImage, score1 and matchTime, no longer line up with those declarations.

The fix is to rename, not to restructure. Every resource path and every numeric value stays where it is. /golie2.png is still loaded into the first bottom run frame and /golie1ef.png into the last top left-kick frame. The sprite start positions are unchanged. The reset still writes the same constants in the same order. I match each old field to the MIDlet field by meaning rather than by position where the two differ. The old int activePlayer was reset to 6, but activePlayer is now the SpriteAnimation reference, so that 6 belongs to shotSpeed. The old half = 1 becomes formationMode = 1. Everything else in the counter block except configIndex = 1 goes back to zero.

Three method calls carried misleading names and need the real ones. When the game is not yet loaded, the transition called gameCanvas.pauseGame(). What it actually does is load the match images, so it becomes loadImages(). When pendingReset is set, the call was resumeGame(), and that becomes resetFormation(). The score handover called scoreCanvas.reset() right after setScore(totalWins), and that becomes submit(). I need to confirm in the game canvas and the score form that these methods exist under the new names with the same bodies. I am not changing what is called or when.

A few flags in resetGame are no longer plain fields. The MIDlet exposes them through static helpers that take the instance: setScorePanelShown, setScorePanelHiding, setGoalBannerTimer and setGoldenGoalWon. So the former setActive, setCpuMode, setPhase and setReplayMode calls go through those helpers with the same false/0 values. setStarted and setLoadProgress keep their names.

The CPU team picker drew columns and rows from a separate cpuRandom. I point it at the shared game.random, which the loading path creates with new Random(). That only works if the loading path has run before the CPU picker draws, and I still need to check that order through the state machine. If the picker can be reached first, random would be null there. The player references are set in two places, after loading and in resetGame, and both must use the same new names so the two paths cannot drift.

Tests should pin the observable behaviour rather than the names. After resetGame, the scores, minutes and counters should be zero, shotSpeed should be 6, formationMode 1, configIndex 1, the ball at 88 and 89 + 15, state 20 and paused false. activePlayer and opponentCarrier should both refer to userPlayers[5], with the chasers at opponentPlayers[5] and [6]. The menu-to-game transition should call loadImages only when not loaded and resetFormation only when pendingReset is set. The score step should call setScore and then submit before moving to state 2.